Every Robolectric test class tears down the app database with the same two lines, closing `App.database` and resetting `AppDatabase.instance`. Several also repeat stub-server setup and hand-rolled looper polling. This duplication makes the suite noisy and easy to get wrong. Each test should express teardown and setup once, in a shared and readable way.

Right now `DownloadListActivityTest` and many other test classes each have an `@After` that calls `App.database.close()` and then sets `AppDatabase.instance = null`, so the next test opens a fresh database. If someone forgets the reset in one class, tests leak state into each other. `HomeFragmentTest` and `SongViewModelTest` also build a `StubServer` over stubs/server-data and write its `baseUrl()` into the `server_url` pref by hand. `SettingFragmentTest` has its own deadline loop that duplicates `waitFor`.

The `testing` package already holds `waitFor` and `goOnline`, so I'll add `closeDatabase()` and `serveStubData(hmacKey)` there. A base class is the other option, but these tests use no common superclass, so top-level functions fit better. Each test then swaps its two lines for `closeDatabase()` and drops the `AppDatabase` import. In `HomeFragmentTest` the server becomes `lateinit`, because setting the pref needs `App.instance`. Behaviour stays the same, so the existing tests should still pass unchanged.